When the engine info screen rebuilds its history list for a snapshot other than the current one and that list turns out to be empty, the app crashes trying to select a first entry. Separately, refreshed equipment data is not kept on the activity's intent, so later reads may see stale data. Both should work reliably.

In the history rebuild, when `isForCurrent` is false the code unconditionally takes `historyArr.get(0)` and stores it as "selDeviceHistoryItem" in the extras. If the rebuilt `historyArr` has no labels, that call throws and the activity dies. The fix I prefer is to guard on `!historyArr.isEmpty()` as well, so with no labels nothing is selected, rather than inventing a placeholder label that other code would then treat as a real history item. The empty case should leave the selection in the extras as it was; I still need to check that code reading "selDeviceHistoryItem" copes with it being absent or unchanged.

In the refresh path, I take `getIntent().getExtras()`, put "currentEquipmentData" into it, then call `refereshData(false)`. `getExtras()` likely returns a copy of the bundle, so the update probably never reaches the intent. I'll call `engineTabInfo.putExtras(engineTabInfoExtras)` before refreshing. Tests should cover an empty history list for a non-current snapshot and check that the intent holds the new device list after refresh.